On the dashboard, Tab B's sliding-window counts go stale whenever no new log entries arrive, because the tables only rebuild when something feeding them changes. Old entries never age out of the window until new activity happens. Separately, the Top 5 client and server views can point at a source with no data. This happens when latest-log memory is disabled or the server debug log mirror is empty. They should fall back to purelog so users still see meaningful numbers.

The refresh path throttles on `REFRESH_INTERVAL_MS` and then compares `computeRevision()` with `lastRevision`, rebuilding only when they differ. That revision only detects data change, so a time-based window in Tab B freezes when input goes quiet. Rather than adding a separate timer or special-casing Tab B, I fold the current interval bucket into the revision: `computeRevision() * 31L + now / REFRESH_INTERVAL_MS`. The value then changes at least once per interval, so a rebuild happens about as often as the throttle already allows. The cost is that every table rebuilds once per interval even when idle. I should check that `rebuild()` is cheap enough for that.

For the Top 5 sources, the switch maps the chosen enum straight to a key. If LATEST is selected but `isLatestLogMemoryEnabled()` is false, I return "purelog" instead. If SERVER_DEBUG is selected but `ClientServerLogMirror.size("purelog-debug.log")` is not positive, I return "server_purelog". Tests should pin down that Tab B's counts drop after the window passes with no new entries. They should also cover both fallbacks, plus the unchanged null-settings defaults.